In the count-event handler, the local variable that holds the Unity activity is named with the "m" member prefix (mActivity), and so are the Activity parameters of the language and region helpers. A reader takes it for a field when it is only a local or a parameter. The memory helper in Utils has the same problem with its ActivityManager local. These should be renamed to plain local-style names. Every event type and content code must behave exactly as it does today, so the rename adds readability without any change in behaviour.

CountEvent's handler gets the activity once from mHandle.GetUnityActivity() into a local called mActivity. It then passes that local to gameServerSelected, gameRoleCreated, theNoviceTutorialHasPassed, startPrepare and finishPrepare. In the default branch it also passes it to SendCustomLanguage and SendCustomRegion. Both helpers take an Activity parameter that is also named mActivity. In this class the "m" prefix belongs to real fields like mHandle, so a local or parameter with that prefix reads as if it were class state. That is misleading, and in the helpers it would shadow a field of that name if one is ever added.

I am renaming the local and both parameters to activity. I am not giving the class a cached activity field, because the handler should keep calling GetUnityActivity() on each event rather than holding on to it. I am also not changing the helper signatures, since other code may call SendCustomLanguage and SendCustomRegion. Those callers still need a check, but a parameter rename leaves them untouched. The misindented SendCustomRegion call in the default branch stays where it is, with only its argument renamed, so that this remains a pure rename.

Every use has to move together: the five SDK calls, both default-branch helper calls, and any use of the parameter inside the two helper bodies, which I need to check before saving. A missed use will not compile, which makes gaps easy to find. The same cleanup applies to the mActivityManager local in Utils' memory helper, which becomes activityManager. The private-dirty kilobyte-to-megabyte conversion next to it stays unchanged.

Nothing about dispatch changes. The handler still uses exact string matches on eventType and eventContent, and an unlisted type still sends nothing. Content like "7-1" or "14-US" still goes to both parsers, and type "5" still acts only on "1005" and "1036". A regression test should fire a handful of these events and check the same SDK calls receive the same activity and content as before. For example, "14-US" should still send "US" and "7-9" should still send "7-9".